Three Retrofit methods in the API interface have Java parameter names that don't match the form fields they send: getSMSCode's code goes out as type, deleteHomework's position as class_work_id, and fetchPoetList's pet_id as grade_id. Each has a comment explaining the gap. Callers get misled. Names should match the wire fields so the comments aren't needed.

Right now getSMSCode takes a String called code but annotates it @Field("type"). deleteHomework names its third argument position while sending class_work_id. fetchPoetList takes an int pet_id that is sent as grade_id. Each mismatch carries a Javadoc note warning the reader. Retrofit builds the request only from the @Field value, so the Java parameter name affects nothing on the wire. The names are just wrong labels, and the comments only patch over that.

The cleanest fix is to rename each parameter to its field name (type, class_work_id, grade_id) and drop the comments. Changing the @Field strings instead would alter the requests the server receives. Because Java parameter names are not part of a method's call signature, callers still compile unchanged. Their argument meanings are worth a quick look, though, especially whatever currently passes a "position" into deleteHomework. There is no behaviour to test beyond confirming the request bodies still carry the same field keys.